The result object that the past-order mapper hands to its consumers has a generic name, and several of its fields are misleading. The field called "orderToken" actually carries the next order time, and the others repeat or blur what they hold. Anyone reading the past-order detail screen or the order history list has to guess at the meaning. I want the type and its fields named for what they hold, with every consumer updated and no change in behaviour.

Today `PastOrderLoadObserver` in the detail presenter receives `PastOrderMapper.Result`. In `onSuccess` it copies `pastOrder`, `orderAction`, `orderToken` and `reviewState` into presenter fields, sets the image reference, and then calls `isDeliveryOrder`, `bindRating` and `bindActionState`. Last, it starts `loadRestaurant` and the review updates. The value passed to `bindActionState` as the second argument comes from `orderToken`, but it is really the next order time. The rating is read from a plain `rating` field. I plan a straight rename on the mapper side: the type describes an item, and its fields become `order`, `action`, `nextOrderTime` and `ratingValue`. `reviewState` keeps its name. I am not adding an adapter or alias over the old type. Keeping two shapes would leave the confusing names in circulation.

In the presenter I only change what it reads. Its own fields `pastOrder`, `reorderStatus` and `orderToken` keep their names for now, which keeps the scope small. The ordering matters and must be preserved: the fields are assigned before `resolveAction(pastOrder)` and the view callbacks, because those read them. The order-history list fragment reads `row.getOrder().pastOrder` to build analytics identifiers, so it moves to `.order`. Other users of the mapper result probably exist and still need a look. A presenter test should pin that `bindActionState` receives the mapped next-order time and that `bindRating` receives the rating value and the review state unchanged.